The tracking manager no longer builds against the rest of the SDK. Its base component class, the helper it uses to turn media durations into display strings, the publication's tracking-name property and the page lookup on editions have all been reworked elsewhere. The public tracking interface now also accepts event and session parameters whose values may be null. The manager should compile and behave as before: the same event parameters, the same media duration and position values, the same headline and page lookups, and the same session parameters passed on to every tracker.

Right now `SdkTrackingManager` extends `BaseSdkComponentManager` and implements `ISdkTrackingManager`. It fills event parameter maps from actions and forwards them to every built tracker. For video actions it reads `DURATION` and `MEDIA_PROGRESS` from the action params. Only `Int` values go through `MediaTimeHelper.toMediaTime`, and anything else is reported as 0. The track name comes from `publication.trackingName`, with a fallback to `name` and then to an empty string. Popup headlines and pages are looked up by guid with `findContent` on `edition.articles` and `currentEdition.pages`.

The surrounding SDK has moved on. The component base the manager should extend is now `TrackingManagerImpl`. `MediaTimeHelper` is no longer what I format media time with. The publication property is now spelled `trackingname`. The collection lookup is now `findPageById`. In the interface, `trackEvent` and `shouldTrackEvent` take `HashMap<String, Any?>?`, and `setSessionParams` takes `Map<String, *>?`. Every one of these breaks compilation here, so I have to follow all of them together rather than one at a time.

For media time I format with `mMediaTimeFormatter`, passing `Date(duration.toLong())`. `SimpleDateFormat` is already imported. I keep the `is Int` guard and the 0 fallback exactly as they are, so non-Int values still report 0. I expect the formatter is provided by the new base class, but I still need to check where it comes from. Two things need a look there. First, it should be set to UTC, otherwise a duration formatted as a date picks up the device's zone offset. Second, the action values should be in milliseconds, which is what the `Date` constructor expects. I believe `toMediaTime` treated them the same way, but that needs confirming.

The nullable maps are the part that needs care. The manager's own signatures now allow null values, but the tracking systems it forwards to still appear to take non-null maps. There are three places this matters: `tracker.trackEvent(mCurrentActivity, eventName, params)`, `setSessionParams(params)` when trackers exist, and `setSessionParams(mPendingSessionParams)` right after a tracker is built. I cast at each of these call sites instead of copying the map and filtering out null entries. Copying would silently drop keys and change what trackers receive today. The cast keeps the same map and costs nothing. The downside is that the cast is unchecked, so a null value can now reach a tracker that dereferences it. The existing try/catch around the forwarding loop catches exceptions, but I should still check the tracker implementations for places that assume non-null values.

Other call sites probably change along with this. Anything in the project that overrides `trackEvent` or `setSessionParams`, or calls `findContent`, `trackingName` or `MediaTimeHelper`, needs the same updates. The lookup semantics stay the same. A popup id that is not a `String` is still looked up as null. A found article's `displayName` still overrides the headline. The result of the page lookup is still cast to `BaseReaderPage?` before it is stored under `PAGE`.

Tests should pin down several behaviours. An `Int` duration and progress produce the formatted strings for `%MEDIA_DURATION%` and `%MEDIA_POSITION%`, and a non-Int value produces 0. `%TRACKNAME%` falls back to the publication name when the tracking name is null. A `String` popup id resolves through the new lookup and sets `%HEADLINE%`, while a non-String id leaves the headline from the page block in place. Session params set before any tracker is built are applied once the tracker is built. An event or session map that contains a null value reaches every tracker, and the manager does not fail before forwarding it.